Restyling a ShapeConstraintLayout row at runtime is awkward. There is no single call that changes just the fill, the stroke colour or the stroke width and leaves the rest alone. Exercise option views and adapters need one consistent way to recolour a selected, correct or wrong option. The same call should work for both ShapeButton and ShapeConstraintLayout.

ShapeConstraintLayout reads its fill, stroke and orientation from styled attributes in init, and the background is built from those fields. ShapeButton already has an `updateAppearance(fillColor, strokeColor)` entry point. The text-option view and adapter still restyle ShapeConstraintLayout rows through `setShape`, while the button-based views use `setBackGroundWithoutRadius` or `setupRoundedDrawable`. I want ShapeConstraintLayout to have the same `updateAppearance` name and semantics so all callers converge on it. I'll give it named parameters that default to 0, where 0 means "keep the current value". Callers like `updateAppearance(fillColor = ...)` then touch only the fill.

The drawback is that 0 is also transparent black, so nobody can set a fully transparent fill or clear the stroke through this call. I'll say that in the KDoc. For ShapeButton, `updateShapeStyle` covers the case of setting every value exactly, where 0 clears the stroke. After updating the fields I call `requestLayout()` so the background is rebuilt on the next measure, as the KDoc says. I still need to confirm that onMeasure actually does the rebuild. A test should show that one argument leaves the other values unchanged and that the background changes after layout.